In the reference mark assignment form, if the first sequential reference mark's mark field is not among the listed mark field candidates, setting the lead selection breaks. That case should instead fall back to selecting the first candidate, as already happens when there is no reference mark.

Right now the form reads the sequential reference marks for the current print unit and takes the first one, if any. When such a mark exists, it looks up that mark's getMarkFieldFacade() in markfieldLocationIndexMap and uses the result as the lead selection index of markFieldCandidatesPanel. That map is filled from the candidate list, so a mark whose mark field is not a candidate has no entry. The lookup then probably yields null, or an index unrelated to the list, and the selection step fails.

I'll add a containsKey check on the map to the existing null condition. That way a missing candidate takes the same path as a missing reference mark, which uses the first candidate, and I don't need a second fallback branch. I'll also update the comment to say the fallback applies when the mark is not among the candidates. A test should cover three cases: a reference mark whose field is not a candidate selects index 0; a matching mark still gets its mapped index; and having no marks still selects the first candidate.